The untyped two-field holder in the net package is named `Pair2`, which tells readers nothing about what it is. It should be renamed so the name says it is a plain mutable pair. Every callback and request that builds or casts it should follow the new name, so the code reads clearly and keeps compiling.

Right now `OverdueCouponFirstPageCallback.onSuccess` casts its argument to `Pair2`, takes the list from `second`, and hands it to `OverdueCouponFragment`. `Pair2` itself only holds public `first` and `second` fields, with a two-argument constructor and a no-arg constructor that leaves both fields null. The "2" suffix is unclear and suggests a second version of something. What the class actually is, an untyped mutable pair, lives only in its doc comment. The plan is a straight rename to `MutablePair`, with fields and constructors left as they are.

A rename rather than a wrapper or alias is right here. Java has no type aliases, and a subclass would leave casts to the old name scattered around. So every user has to change in the same step: the paging callbacks in the page, changelog, community and forum packages, `ResultCallback`, `CompositeApiRequestCallback`, and the constructors in `MessageCountRequest`. Other producers probably exist too, and a project-wide search still needs to confirm none is missed. A missed producer would not compile even with its own import, since no `Pair2` class would remain. So the thing to pin down is that a successful request still delivers its list through `second`, and that callbacks like this one populate the fragment exactly as before.